The game activity test is brittle. It asserts an exact camera height, which is a tuning value rather than behaviour the test should guarantee. It also carries a comment about where the answer choices sit near the screen edges that the test itself does not clearly back. Both make the test harder to maintain.

Today the launch test checks several things: the first child's width of 480, portrait-fixed orientation, a camera height of exactly 800, music and sound enabled, and the ad view's bottom-centre gravity. The height check ties the test to one number in the engine options that can reasonably change without anything breaking. I'll drop only that assertion. Orientation, audio and ad placement are real contracts, so those checks stay.

Further down, a comment claims that answers are pinned to the left edge and sit flush with the right edge. The lines that follow move the kana to x = 50, touch it and idle. Whether the later assertions actually prove both halves of that claim still needs a look. Rather than keep a statement I can't vouch for, I'll delete the comment and leave the code unchanged.

The existing loop that compares each answer Text with getAnswerCharacters stays as it is. Since Character now rejects repeated romaji, a separate test that the four answers are distinct would probably be worth adding.